The single-streamer (个播) gift-menu code uses the opaque "VelriTo" prefix in its type, view-model and listener names, which makes the feature hard to recognise. Rename it to the clearer "SoloCast" naming across the codebase so every caller stays consistent and keeps compiling.

In this bean, `giftMenus` is typed as a nullable list of the `VelriToGiftMenuItem` model. The mapping function turns each item into `ChannelModel.VelriToGiftMenuItem2`, passing `it.giftId` twice, and falls back to an empty list when the list is null. The names carry no meaning. The single-streamer feature is being renamed to SoloCast, including the listener callbacks, the view models and the `toGiftMenuDetail` extension. Because of that, this bean has to point at `SoloCastGiftMenuItem` and `ChannelModel.SoloCastGiftMenuItem2`, or it stops compiling.

I only change the type names here. The argument order, including the duplicated `giftId`, stays as it is. The null-to-empty fallback and the `wishDisplay` rule also stay, so behaviour does not change. I could add a typealias to keep the old names working, but that leaves two names for one thing. Replacing them outright is clearer. If anything parses this bean by class name (probably not, since JSON maps by field), that still needs a look. A test should check that a null `giftMenus` still maps to an empty list and that the item fields come through unchanged.